The stats screen's event pie chart groups events by their description text and colours each slice from an error-code field, so the slices neither follow the calendar an event belongs to nor use that calendar's colour. The screen also still uses the old names for the shared preference and font helpers and for the DAO's database handle, which are being renamed across the app. The stats screen should build with the updated helpers. Its chart should have one slice per calendar, counting that calendar's events and coloured with the event's colour, so it matches what users see elsewhere.

Right now the stats fragment reaches the Room database through `dao.database` to run a raw `SELECT COUNT(*) FROM Memo`. It reads the per-calendar "is birthday" preference through `AppUtils.getBoolean` in two places: the instance loop and the birthday list. It loads the legend font through `FontLoader.getFont`. The chart loop keys `eventCountMap` by `event.description` and builds each `EventCount` from `event.errorCode`. Description is free text that differs between events, so the same calendar splits into many slices. An error code is not a colour, so slice colours are meaningless.

The fix for the chart is to key the map by `event.accountName` and take the slice colour from `event.color`. The accumulation stays as it is. A new key starts at a count of 1. An existing key adds 1 to `existingData.first`. The colour is always overwritten, so a slice gets the colour of the last event seen for that key. I am assuming `accountName` identifies the event's calendar and `color` carries its display colour. That probably holds, since the reader projects `CALENDAR_DISPLAY_NAME` and `CALENDAR_COLOR`, but I still need to check how `CalendarEvent` is filled.

The renames follow the same pattern as the other fragments. MemoFragment moves to `memoDao.db` and `getBooleanPref`. DayTasksFragment moves to the `app.util.AppUtils` helper with `getBooleanPref` and `getStringPref`. The new AppUtils's `getBooleanPref` keeps the `(context, key, default)` order and reads the "MyPrefs" file. So the two birthday checks keep their `true` default when the preference was never set. `FontLoader.load` takes the same arguments as before. I am keeping the raw count query with `assertNotSuspendingTransaction` and `DBUtil.query` instead of adding a DAO count method. That keeps this step a mechanical follow-up to the renames. The existing finally block that releases the pooled query and closes the cursor stays as it is.

On edge cases, events whose `accountName` is null would all fall into one `null` key in the HashMap, and the label code probably needs a look for that. Slice order follows HashMap iteration, so tests must not assume an order. A test should feed events from two calendars, with several differing descriptions each. It should assert exactly two entries with the right counts, and that each entry's colour equals the colour of the last event for that calendar. A second check should confirm that a calendar whose preference is never stored still counts toward the stats.